The chart drawing code names its vertical value range `gauge` in three places: in `chartRange`, and inside the Canvas blocks of `LiveChart` and `LastTenChart`. The value is really the y range that comes from `StrokeFrame.yRange`, and the helpers `line` and `point` that take it already call their parameter `range`. The name is misleading to anyone reading the drawing code. `point` also converts the span to Float even though it is already a Float. I want this cleaned up so the code reads plainly, with no change to behaviour or output.

Right now `chartRange` picks the first non-empty array from the frame, falling back to `frame.current` and then to `frame.raw`. It passes that array to `StrokeFrame.yRange` and stores the result in a local named `gauge`. If the span is not greater than zero, it widens the range by 1 on each side. `LiveChart` and `LastTenChart` then unwrap `range` into another local also called `gauge`, or return from the Canvas when it is null. They pass it on to `zeroLine`, `line` and `drawCurrentStroke`. Nothing about this is a gauge. It is the y range, and `line` and `point` already call it `range`. The mismatch makes readers think there is a second concept.

I am renaming every `gauge` local to `yRange`. That matches the `StrokeFrame.yRange` call it comes from. In the Canvas blocks the obvious alternative is to reuse `range`, but the outer `range` is the nullable value from the composable, and shadowing it with a non-null value of the same name would hurt clarity. The separate name keeps the null check easy to see.

In `point`, `range.endInclusive - range.start` is already a Float because the range is `ClosedFloatingPointRange<Float>`. So `.toFloat()` does nothing, and I am dropping it. The arithmetic stays the same, and so do the comments about zero span and the padding example. This change is purely cosmetic. The flat-trace padding condition stays `> 0f`, and the null-range early return still draws nothing, which keeps the `hasZeroLine` semantics consistent. The `drawsCurrent` semantics flag is also untouched.

Nothing else should need to change, because these are local names. I will still search the file for any stray `gauge` references so nothing refers to a name that no longer exists. Existing tests should keep passing unchanged. If any are missing, the useful ones would cover three cases: `chartRange` on a flat trace returns a range padded by 1 on each side, `chartRange` returns null when every array is empty, and `point` maps the middle value of the range to half the canvas height.